The activity's purchase-update listener is written against unclear single-letter billing types and calls the activity through an opaque static accessor. It should implement the billing library's real purchases-updated callback, so the billing client can register it and maintainers can follow the flow.

Right now this listener implements an interface named `m`. Its callback is `a(g, List)` with a raw `List`, and it hands everything to `CarouselSubscriptionActivity.access$3300`. Nobody reading it can tell which billing callback it is, or what that accessor ends up calling. I want it to implement `com.android.billingclient.api.PurchasesUpdatedListener` with `onPurchasesUpdated(BillingResult, List<Purchase>)` and call `activity.onPurchasesUpdated` directly. The class shares its simple name with the library interface, so I have to spell out the interface's full name in the `implements` clause rather than import it. Renaming the class would also work, but it would ripple into wherever the activity constructs it. The activity probably needs an `onPurchasesUpdated(BillingResult, List<Purchase>)` that this package can see, and I still need to check that.

The sibling `SkuDetailsUpdatedListener` moves to the same interface, with its own forwarding, and the activity's imports change alongside. The list must still pass through untouched, whether empty or null, and the class comment should say so.

A test should call `onPurchasesUpdated` with a `BillingResult` and a list. It should check that the activity receives the very same objects, including when the list is null or empty.